The customer job tests stop short in two places. The follow-up test adds a follow-up and checks that it is listed, but nothing checks that deleting it from its detail screen (more → 删除, confirmed) actually removes it, both from the customer's screen and from the stored follow-up count. Group SMS (群发短信) from the customer list menu has no coverage at all. We want both flows exercised end to end as 张三, including that a sent group text lowers the remaining SMS balance by one per recipient. Both flows reach the server and are easy to break unnoticed.

Today the follow-up test logs in, adds a follow-up to 晨光印刷有限公司, reopens the customer and asserts that exactly one follow-up with the text is listed. It ends there, so the delete path on the follow-up's detail screen is never run. The `create` helper builds a `Customer` followed by 张三 (contact id 20001) with an empty `contacts` list and calls `CustomerService.createCustomer`. That means no customer created in these tests has a mobile. For group SMS that matters, because the selection step counts only customers with a mobile.

For deletion I'll extend the existing test rather than write a new one, since it already leaves the customer with one known follow-up. I tap that row with `tapFollowUp` and take the `CustomerRecordDetailActivity`. I wait until `view_title_right` is visible and the text shows, so the menu isn't opened before the record loads. Then I open the popup and tap the item at index 2 in `ll_string_list_popup_items`. Picking the item by position is fragile, but the popup items carry no ids and the customer-list menu is handled the same way elsewhere. After confirming the `tv_moa_alert_positive` dialog, the screen should finish. I then reopen the customer and check two things: `frame_no_data` is visible and no follow-up rows remain. The UI alone could be stale, so I also assert that the stored customer's `fcnt` is 0. That catches a delete that clears the screen but leaves the count behind.

For group SMS I need customers with mobiles. The cheapest way is to make `create` take optional mobiles as varargs. When any are given, it adds one `CusContact` holding them. Existing callers pass none, so their customers stay exactly as before. Adding a separate helper would duplicate the whole request wrapper for one field.

The path to the texting screen is long, so I'll put it in its own helper and use it twice. It starts the customer list through `AppRouter.CustomerIntents.startCustomerList`, opens the title menu and taps index 3. Next it waits for the filter screen (`CustmFilterMassTextingActivity`) to start and presses 下一步 there. On `CustmsSelectedActivity` it waits for the `count_of_custm_with_mobile` text with 2, presses 下一步 again and returns the `CustmMassTextingActivity`. Waiting on the count matters. If 下一步 is pressed before the count loads, the texting screen probably opens with the wrong recipients or doesn't open at all.

The test itself creates two customers with distinct mobiles. It asserts that the texting screen shows `msg_balance_n_left` with 500, enters the text in `fet_msg` and sends. It then waits for the confirmation dialog, which must read `mass_texting_sms_count_prompt_1` with 2, and confirms it. After that the screen should finish and `PossitiveActivity` should follow. The test server keeps the text without sending anything. Opening texting again must show 498, so the balance drops by one per recipient.

Other files are changing in the same effort, including a `FormUtils.isDirect` tweak that now counts `ignoreNull` fields as direct. I should check whether the texting or follow-up screens depend on that before relying on the flows working. I still need to confirm two things by running the tests. First, that 张三 in data.json really may send group SMS and starts with 500 left. Second, that `Arrays` is imported for the helper change, or add the import if it isn't.